The mobile player's controls have no way to jump straight to the next video. Once the next video is known, viewers should see an up-next button, with a divider beside it, in the player controls, and tapping it should play that video. Near the end of the current video, the up-next card's countdown should run and then load the next video in this player. Today the controller binding only exposes the back, skip-forward, speed, related and settings buttons and the title area. So the playback screen cannot reach or toggle an up-next control.

Today the controller binding looks up the title container and five image buttons inside the player view: back, skip forward, speed, related and settings. If any of the buttons is missing, it throws a NullPointerException that names them. The playback fragment gets the controls through this binding. For up-next it needs two more views from the same layout: the button that plays the next video and the divider that separates it from the other buttons. Without fields for them, the fragment's new bindUpNext cannot hand them to UpNextViewHelper. That helper probably shows or hides both views together as the video details and skip config arrive.

I add two fields, an StmButton for R.id.player_up_next and a plain View for R.id.player_up_next_divider. I pass them through the private constructor like the existing fields. The button is typed as StmButton rather than ImageButton because it is a text-style widget from the widgets core module, so the import is needed. The divider has no behaviour of its own, so View is enough. I could have let the helper call findViewById itself. Keeping every control lookup in this binding matches the existing pattern, and the helper stays free of layout ids.

For missing views I follow the current convention. Both new lookups join the single null check, and the exception message gains "up next". This makes the player_controls layout now require both ids. Any layout variant that this binding inflates against must declare them, or binding fails at startup. That needs checking across the layout resources and qualifiers, and both ids must be added where they are absent. The class comment also changes to mention the button and divider.

A test should inflate the controls and confirm that upNextButton and upNextDivider are non-null and are the views with those ids. A second test should confirm that a layout without either view makes the bind throw the updated NullPointerException, just as a missing settings button does.